The settings screen does not build against the published releases of the libraries it uses. Its calls into the Blankj utilcode helpers, the XPopup dialog builder and the Rx subscription chain use short, unclear names such as ActivityUtils.a, ToastUtils.a, .a(observer), com.lxj.xpopup.c.h and com.lxj.xpopup.a_2.a_3, and the libraries do not expose these. The screen should compile against the standard artifacts and behave as it does now: the same navigation targets, the same account-status request and toast, and the same logout confirmation popup. The sibling activities have the same problem and need the same treatment.

SettingActivity drives each settings row through onViewClicked, and most rows just open another activity through ActivityUtils.a. The account-status path calls updateAccountStatus, composes it with IoMainTransformer.ioMain() and bindLifecycle(), and attaches an ErrorObserver through .a(...). On a matching result code it toasts with ToastUtils.a, opens ActivateAccountActivity and finishes. The logout row builds a CustomConfirmPopupView and shows it through new com.lxj.xpopup.a_2.a_3(...). It passes a callback of type h that overrides a() and wires popup.setConfirmClickListener to onConfirmClicked. None of these short names exist in the published utilcode, XPopup or Rx APIs, so the file cannot resolve them.

The fix is to call each one by its real public name. ActivityUtils.a becomes ActivityUtils.startActivity and ToastUtils.a becomes ToastUtils.showShort. The subscription .a becomes subscribe on whatever bindLifecycle() returns through as(...). For XPopup, the builder becomes XPopup.Builder, the callback becomes SimpleCallback with onCreated in place of a(), the installing call becomes setPopupCallback, and .a(popup) becomes asCustom(popup). I considered keeping small local wrappers with the short names, but that would hide the real API and still leave the imports unresolved, so I am not doing that. I am not touching the StringCipher.decrypt arguments or the result-code comparison. They pass through unchanged, and I don't try to read them.

Two spots need care. In the popup callback, this::onConfirmClicked refers to the anonymous callback instance, so onConfirmClicked has to remain a member of that anonymous class once it extends SimpleCallback. Otherwise the method reference no longer resolves. Moving the wiring from a() to onCreated only keeps the old timing if a() really was the creation hook, so I should confirm that against the XPopup version in the build. I also need to check that the object returned by as(bindLifecycle()) has a subscribe taking an ErrorObserver. The other activities (ChooseGenderActivity, StoryDetailActivity, EditAccountInfoActivity and more) use the same short imports and need the same renaming in the same pass, or the module still won't compile.

A test should first confirm that the module compiles against the standard dependencies. Beyond that, it should pin down behaviour. Each row opens the expected activity: ChangePwdActivity, BlockActivity, SuggesActivity, PolicyActivity and DeleteAccountChooseReasonActivity. The success code leads to the toast, ActivateAccountActivity and finish(), and any other code goes to onFail with the parsed code. The logout popup shows, and its confirm listener is attached by the time the popup is created.